Several calls that the Dart side makes to the barcode scanner view never get an answer. Starting, stopping, resuming and pausing the camera, toggling the torch, turning it off, and scanning an image file all leave their futures pending forever, so any awaiting code hangs. Every call should complete, including when no camera controller exists yet. The file scan should answer at once, with its result still arriving separately. Decoding an image file also ignores the configured hints. It should honour them.

In `onMethodCall` of `BarcodeScannerView`, most branches do their work (`startCamera`, `stopCamera`, adding or removing the lifecycle observer, enabling or disabling the torch) and then `return` without touching `result`. Flutter's channel only completes the Dart future when the handler replies, so each of these calls hangs on the Dart side. The torch toggle has an early `return` when `cameraController` is null, and that path needs a reply as well. All of these calls are fire-and-forget, so I reply `result.success(null)` at the end of each branch rather than inventing return values. The sibling face preview view gets the same treatment, including replying null when its detector has not initialised.

The file-scan branch is different. Its outcome is already sent to Dart through a separate method call, and every failure in that branch stops the camera and reports false that way. I reply `success(null)` right after reading the path, before any decoding starts. Deferring the reply until decoding finishes would mean threading `result` through every failure path and risking a double reply. Replying early keeps that existing reporting as the single source of the scan result.

While I'm in the decode helper, I fix the hints. The code calls `reader.setHints(hints)` and then immediately `setHints(null)`, which throws away the configured hints, and then calls `decode(bitmap)`. I drop the null reset and switch to `decodeWithState`, which should keep using the hints already set. It's worth confirming on `QrReader` that this is what it does.

Tests should check three things:
- Every method's future completes, including the torch toggle with no controller.
- The file-scan future resolves even for a missing file, while the false result still arrives through its own method.
- A hint, such as a format restriction, actually affects decoding.